GameScreen no longer compiles against the current libGDX. It uses the old GL10 handle for line width, the removed Circle shape type, BitmapFont.setScale, and the single-int scrolled callback. We want it building and running on the current libGDX, with the desktop launcher on the LWJGL3 backend, and looking and behaving as it does now, including the thick boundary band and the level countdown text.

Right now GameScreen calls Gdx.gl10.glLineWidth(25) before drawing the boundary circle, so the circle shows as a thick band. It begins the ShapeRenderer with ShapeType.Circle, sets the font size with font.setScale(0.25f) before each "Level", countdown and "Fight!" draw, and its anonymous input processor overrides scrolled(int amount). Current libGDX drops the GL10 handle and the per-primitive shape types, moves font scaling onto BitmapFontData, and changes the scroll callback to two floats. So nothing compiles.

I'll map each call to its current equivalent instead of redesigning anything. The line width call moves to Gdx.gl. Since Circle is gone, the ShapeRenderer starts with ShapeType.Line, which still draws outlined circles. Scaling goes through font.getData().setScale, which changes the shared font data in the same way as before, so the text size stays the same. The scrolled override takes (float amountX, float amountY) and still returns false. EndScreen, TutorialScreen and the new TitleScreen need the same scrolled signature. Wide lines may be clamped on some GL drivers, so the band thickness is worth checking by eye on desktop and Android. A test should confirm the build succeeds, the band appears, and the countdown and "Fight!" text keep their size.